The travel advice model stores its values under names that do not match what they hold. The value called "transfers" is really the advice status, and the "query time" is really the actual arrival. This makes the detail screen's remark and share text easy to break. The names should match their meaning, and the app's visible behaviour should stay exactly the same.

In this fragment, the share text for an advice that is not cancelled fills its time slot from `formatQueryTime()`. The status remark is driven by `getTransfers()`: a value of 1 adds no remark, 3 to 6 pick a specific message, and anything else falls back to `adviceModified` with type 1. Both read fields whose names hide their meaning. Once the model is renamed, the status sits in its own field. `getTransfers()` then returns the real transfer count (the value the list adapter used to read via `getDelay()`). The old time value is renamed to `actualArrival`, with the formatter `formatActualArrival()`. If I only rename in the model and leave this fragment on `getTransfers()`, the remark would quietly key off the transfer count. An advice with one transfer would lose its remark, and two transfers would show "modified". So I switch both the condition and the switch to `getStatus()`, and use `formatActualArrival()` in the share text. The cancelled branch keeps `formatArrival()`.

The list adapter and PlannedDisruption get the same kind of rename. Whatever parses the API response and calls the setters still needs a look, so each value lands in the right field. `formatActualArrival()` still requires `actualArrival` to be set, as the model's comment says. Because TravelAdvice is Serializable, any previously serialized advice objects probably won't map onto the renamed fields. That is worth checking.

A test should check three things. An advice with status 3 and one transfer still shows `adviceDelayed`. Status 1 shows no remark. The share text carries the actual arrival formatted as HH:mm.